The translation result handler, and the code around it, calls helpers whose names say nothing, such as x9.g_2.e, x9.l_2 and o9.n_2.C. Reading or changing it means guessing what each one does: null-checks, a shared mutable int, joining a list into a string. The task is for these classes to refer to the standard Kotlin runtime names for these operations, so the code reads plainly and the types agree across the Java and Kotlin files that share them. Behaviour must not change. Batches still chain, the text is shown only when complete, and stale results are still ignored.

The result task receives one translated batch for a TranslateDialog. It checks its captured arguments with x9.g_2.e and a label for each. It drops the result if translateDialog.dialog is no longer the same alertDialog. Otherwise it appends the parts to the shared translated list. While the int held in endHolder (read as intRef.a) is below sourceParts.size(), it calls TranslateDialog.sendBatch for the next batch and returns. Once everything has arrived, it sets the text from o9.n_2.C(arrayList, "", null, null, null, 62) and enables the positive button. The logic is sound. The problem is that x9.g_2, x9.l_2 and o9.n_2.C are names whose meaning is unclear, so every reader has to work out what they stand for.

What they do is clear from how they are used. The labelled e calls are parameter null-checks, which is Intrinsics.checkNotNullParameter. The endHolder holder is a mutable int shared with the code that advances the batch position, which is Ref.IntRef with its element field. The C call joins the translated strings with an empty separator, which is CollectionsKt.joinToString. I will switch to these names rather than writing my own small helpers. They are the runtime's own entry points, and the same renaming is happening in RetryClickListener, CacheTranslationTask and the file search tasks, so one vocabulary holds everywhere.

The join needs care. The old call passes a mask of 62 and leaves most arguments null, which I take to mean "use the defaults except for the separator". I will call the full joinToString overload with every argument written out: separator "", prefix "", postfix "", limit -1, truncated "...", transform null. A limit of -1 means nothing is cut, so "..." never appears. The result should be the parts concatenated in order, and I still want to confirm that matches what the old call produced. The null-check labels ("this$0", "$owner", "$result", "$translated", "$end", "$parts", "$target", "$handler") stay exactly as they are.

The type change ripples outward. The endHolder field and the constructor parameter become Ref.IntRef. The Kotlin UiUpdateCallback also holds this endHolder, and its type has to change with it, along with its dialog type, which becomes AlertDialog. Everything that builds this task, probably inside TranslateDialog, must now create a Ref.IntRef and update element instead of a. I need to check every such call site. Any caller still passing the old holder type will fail to compile, which is at least a loud failure.

A test should pin down three things. First, a multi-batch translation calls sendBatch again while intRef.element is below sourceParts.size(), and the text and button stay untouched until then. Second, on the last batch the text view shows the parts joined with no separator and nothing truncated, and the positive button becomes enabled. Third, a result arriving after the dialog has been replaced changes nothing. A retry after a failed batch should still append to the same translated list.